The test class VirayeshKhariddCuttingTest carries bare comment labels "// J1" through "// J7" above its seven test methods. They carry no meaning for anyone reading the file. The method names already say what each test checks, so the labels are clutter and may mislead readers into looking for an outside list they map to. Please clean the class up so that each test is introduced by its annotation and descriptive name alone, with no change to what the tests do.

Right now each of the seven test methods in the class has a one-line comment "// J1", "// J2", and so on, sitting just above its @Test annotation. The methods themselves have long, readable names, such as opensWithTheNamesTheFirstRowsOptionsAndTheQuantity, plusAndMinusMoveByTheStepWithinMinAndMax, addToCartPostsEachChosenRowThenGoesBack and backCollapsesAnOpenPanelElseLeaves. The labels add nothing those names don't already say. A reader who meets "J5" will probably go hunting for whatever it points to, and inside the file it points to nothing.

I could rewrite the labels as fuller comments that sum up each test. That would just repeat the method names, though, and the summaries could drift out of date as the tests change. Deleting the seven label lines is the smallest edit that removes the noise. It leaves the annotations, method bodies and the setup and teardown code, including the shop.stop() call in the shared teardown, exactly as they are. Before I do it, I'll grep the project for "J1" through "J7" to make sure nothing else, such as a README or a test plan, cites them. If something does, that reference needs updating too.

This is a comment-only change, so no new test is needed. The thing to pin down is that behaviour stays the same: all seven tests should still be found by the runner and pass as before. The @Test annotations stay directly above each method, so discovery should be unaffected, and no imports or helpers like open, qty and cuts are touched.